In the home screen's year view, swiping to another year shows no event dots. Only the years the view model has already loaded carry dots, and moving the pager never asks for more. Whichever year page the user settles on should get its days with events marked, without reloading years that are already loaded.

HomeDrawer wraps the scaffold content in ModalNavigationDrawer and passes `content` through unchanged. The year view's pager tracks its own settled page, but nothing reports that page back to HomeViewModel, so `loadYearDots` never runs for the year on view. I'm giving the year view a composition local with a no-op default that it reads. It launches an effect keyed on `pagerState.settledPage` and reports the year, which is the current year offset by the page's distance from YEAR_PAGES_EACH_SIDE.

HomeDrawer already holds `model`, so it is the natural place to provide that local around `content`. I'll use CompositionLocalProvider and route the year to a new `onYearPageChange` extension. That extension skips years already in `loadedYears` and otherwise launches the load in viewModelScope. Providing a local avoids threading a callback through every screen between the scaffold and YearView. The skip check matters because settledPage changing back to an earlier page will report the same year again. A failed load leaves the year out of `loadedYears`, so returning to that page probably retries it.

The test should compose YearView under the provider, with an event today. It should then wait until `eventDots` for this month has today's day, and confirm the current year is in `loadedYears`.